After a configuration change such as a screen rotation, the MAME plugin may still try to launch games from the activity that existed before the change. Calls to "start" made after the activity is recreated should open the emulator from the new activity, so that launching works reliably after a rotation.

The plugin gets its Activity through the activity-aware callbacks. A call to "start" with gname and guid builds an intent for MAME4droid and starts it from that activity. The existing test only covers the first attach. It does not check what happens when the engine detaches for a config change and reattaches with a recreated activity. If the plugin does not replace its stored activity in onReattachedToActivityForConfigChanges, or if it clears the activity on detach and never sets it again, the launch goes to a stale activity or to none at all. The plugin code still needs a look to confirm which of these it does.

The fix is to make the reattach path adopt the binding's activity, the same way the first attach does. I pin this down with a test. It pulls the plugin from the engine's plugins field, then detaches and reattaches it with a binding that returns a fresh Robolectric activity. That activity overrides startActivity to record the intent it receives. The test asserts that the recorded intent targets MAME4droid, which proves the new activity was used.